Several calls in TaskRunner pass bare integers where the Android framework defines named values. Visibility is set with 0 and 8, and the options panel callbacks receive a literal 0 as the feature id. Readers have to know the framework's numeric encodings to understand what these branches do. The code should use the framework's named constants, so each call is readable at a glance and behaviour stays exactly the same.

TaskRunner is a large switch over numeric cases. In a few places it hands raw integers to framework APIs. The NFC branch calls setVisibility(0) on the view from nfcReadActivity.getNfcDisabledView() when the adapter is null or disabled. Case 15 calls setVisibility(8) on an OverlayView. The menu branch calls windowCallback.onCreatePanelMenu(0, menu) and onPreparePanel(0, null, menu). In the Android SDK those numbers are View.VISIBLE, View.GONE and Window.FEATURE_OPTIONS_PANEL. The code is correct, but a reader has to remember that 8 means GONE and not INVISIBLE, and that 0 is the options panel feature id. That is easy to get wrong when editing nearby.

I'll swap each literal for its named constant. The constants are compile-time ints with the same values, so nothing changes at runtime. View is already imported; Window needs a new import from android.view. I'll leave the control flow as it is, including the short-circuit that skips onPreparePanel when onCreatePanelMenu returns false and the menu.clear() on either failure. Since behaviour doesn't change, no new test is strictly needed. Any existing checks on the NFC-disabled view becoming visible, the overlay becoming gone, and the menu being cleared on callback failure should still pass unchanged.